When a user chooses a different store from the language and currency chooser in their profile, nothing happens: the app keeps showing the old store. Choosing another store should load it the way the app's launcher loads one, so the user lands in the store they picked.

Right now startScanning has three outcomes. It authenticates a deep link's code if one is present. After an abandon-cart or welcome push it reloads the store saved under "previewShopUrl" through loadStore. Otherwise it resumes the scanner. The profile fragment will start ScanActivity anew, with the chooser's result extras, whenever "multiStoreSelectedStore" is present. Without a matching branch here, that launch would just reopen the scanner. The chooser probably saves the chosen store's URL and application id into the same preferences beforehand; I still need to confirm that. So the cleanest fix is to treat the presence of that extra like the notification cases and reuse loadStore. I would rather not build a separate loading path, so the chosen store starts up the way any previewed store does.

There are two edge cases. A deep-link code still wins, because its branch comes first. If the extra is present but no shop URL is saved, the condition fails and the scanner opens, which is an acceptable fallback. I also need to update the KDoc to describe the new case.

A test should pin down three things. With the extra and a saved URL, loadStore gets that URL and the saved application id. Without the extra and with no push flag, the scanner resumes. A code still goes to authenticate.